The onboarding step fragments are inconsistent. They import their base class from several different packages and use a plain toolbar config instead of the onboarding one. Their back, skip and next hooks also go by mismatched names. Every step should extend the single shared step base and override its hooks under one consistent name, so that the steps compile against it and behave uniformly.

Right now CycleLengthFragment imports BaseStepFragment from stepbase and ToolbarConfig from toolbar. It overrides a hook called createBackPressAction that returns a lambda calling presenter.onBackClicked(). The other steps are just as inconsistent. Some override getBackAction, others backAction, or properties such as onBackAction and rootLayout. Their base classes come from stepbase, onboardingstep, step, base, and one comes from a plain BaseFragment. I am consolidating on basestep.BaseStepFragment and createBackAction/createSkipAction/createNextAction, with getRootLayout().

I am aliasing OnBoardingToolbarConfig as ToolbarConfig so that the existing usages stay valid and I do not have to rename them. I am also spelling out the return type () -> Unit, so the override signature is clear and cannot drift. The remaining step fragments need the same treatment. A test should confirm that pressing toolbar back still reaches presenter.onBackClicked().